For orienteering and route-sport events, control points do not move. Loading their stored positions is wasted work, and deduplicating those positions is not what is needed. For these event types, control position data should come only from the static information, with no stored fetch.

Right now, the factory that builds the SequenceTypeController for a ControlPositionReceiver passes a flag named removeDuplicates. It is true only when the event type is ORIENTEERING or ROUTE_SPORT. The controller then still does the stored fetch and filters duplicates out afterwards. For these event types the control positions are fixed. So what I actually want is for the controller to deliver the static information and skip the stored fetch altogether. Filtering duplicates only hides the symptom.

I will keep the same condition on the event type and the same constructor position. I will rename the local variable to onlyStatic and update its comment, so the meaning at this call site matches what the controller will do. The real work is in SequenceTypeController, which probably needs its parameter and fetch logic changed. Any other callers that pass this flag still need checking. A test should confirm two things. For orienteering and route-sport events, no stored fetch happens and the static positions still arrive. For other event types, the stored fetch still runs.